The publish-moment page at /moment/publish only lets the user type text and publish it. There is no way to attach a photo or video from it. When the page is opened for a photo or video moment, it should also let the user go to the camera/gallery page at /moment/shot. Text-only publishing should keep working as it does now.

Right now PublishMomentFragment is a plain androidx Fragment. It builds an EditText and a "发布" button that calls publish, and nothing tells it what kind of moment it is making. To vary the UI by kind, the fragment needs a route parameter. The router injects parameters into BaseFragment subclasses through a generated Injection class, so I switch the base to BaseFragment. I add a public mutable `type: String?` for the companion PublishMomentFragmentInjection to set. It must be a public var, not a private field or an arguments Bundle lookup, because the injector assigns it directly by name. I still need to check that BaseFragment actually runs the injection before onCreateView. If it runs later, `type` will still be null when the layout is built.

When `type` is exactly "photo" or "video", I add an extra clickable TextView under the publish button. It reads "拍摄或选择视频" for video and "拍照或选择图片" for photo, and it calls Router.build("/moment/shot").navigate(). Any other value, including null, keeps today's text-only layout. Getting results back from /moment/shot into the publish request is out of scope here. A test should check three things: with no type the extra entry is absent; with "photo" or "video" it appears with the matching label; and tapping it navigates to /moment/shot.